In the barrage screen, if I edit the text or pick a different speed and then close the editor, the full-screen banner keeps scrolling the old text at the old speed. The banner should show what I just set, the same as the other way of leaving the editor does.

In the branch that closes the editor, the code hides previewMarquee and editLayout, shows editImage, and calls fullMarquee.startScroll(). Nothing is reapplied before that, so fullMarquee keeps whatever text and speed it last received. The speed options and text edits only reach the preview, so they are lost on this path. The existing test already expects fullMarquee to get the edited text and a 2000 duration through another path. The colour rows are different: they set fullMarquee's colour themselves, so colour is already current.

The fix is to push the current state into fullMarquee right before startScroll(), using setRndDuration(Speed) and setText(barrage). It goes here, not in every speed and edit handler, so fullMarquee only has to be updated at the point it becomes visible. I need to check that barrage and Speed hold the latest edited values by the time the close button is handled. The test should open the editor, type new text, pick speed1, and press close. It should then assert that fullMarquee is visible, shows "New text", and has a duration of 10000.